Every API response handler in the app decides whether a call succeeded by comparing rest_error_kbn to a bare "0" string. This happens in the splash screen's data-version, full-download, jichitai-setting, image, statistics and prefecture calls, and in many other activities and fragments. The meaning of "0" lives only in scattered comments, and nothing ties all these checks to one definition. We want the success value defined once in the shared common constants and used by every handler. Behaviour must not change. The goal is to make the checks readable and keep them consistent if the code ever changes.

Right now each onResponse callback builds a RestForm and tests "0".equals(restForm.getRest_error_kbn()). In SplashActivity that guards getAllData after the data-version call and updateAllData plus the version update after the full download. It also guards the jichitai-setting lookup, saving each setting image, clearing UserStatisticsLogic, and moving on to TodofukenActivity. The same literal appears in RestoreActivity, ResultActivity, AnswerFragment, TodofukenActivity, AreaActivity, DeveloperLoginActivity, BenrichoFragment, CalendarPopupFragment and CalendarViewFragment. Some of these use the negated form to show an error dialog first. Comments repeat "0 means success" in several places, which shows the value is never named.

The fix is a named constant, API_ERROR_KBN_NORMAL, in CommonConstants, holding the same "0" string. I replace every literal comparison with CommonConstants.API_ERROR_KBN_NORMAL.equals(...). I keep the constant-first call order so that a null error kbn still evaluates to false instead of throwing. I'm not adding a helper like isSuccess() on RestForm, even though that would also remove the repetition. A constant keeps each call site's structure intact, including the negated checks and the boolean assignment in BenrichoFragment. It also follows how the project already shares values through CommonConstants.

The constant's value has to be exactly "0" and its type a String, so that equals behaves as before. Anything else would quietly send every response down its error branch. Every branch, hideProgressDialog call and ordering stays as it is. That includes the order in SplashActivity where updateAllData runs before the stored data versions are replaced.

Files that don't yet import CommonConstants need the import. TodofukenActivity, CalendarPopupFragment, DeveloperLoginActivity, BenrichoFragment, AreaActivity and CalendarViewFragment get one. SplashActivity probably already imports it and needs a quick look to confirm. Other files that compare against "0" also need a search so no literal check is left behind. While searching I should avoid changing any unrelated "0" strings.

A test should pin the constant's value to "0" and show that a RestForm whose rest_error_kbn is "0" takes the success path. Any other value, or null, should take the error path. A quick run through splash startup and one error dialog would confirm nothing changed.